TVCircleCardItem still calls helper methods by names that the shared utility classes no longer use. These are the background-image loader in ONAViewHelper, the text-overflow check in TextViewHelper and the action entry point in ActionUtils. The card needs to follow the project-wide helper API so it compiles and behaves the same as sibling items that have already moved to the new names. Nothing visible should change. The background, the comment hiding when its text is truncated, and the tap handling on the circle icon and user avatars should all work exactly as they do now.

The card currently loads its rounded container background through ONAViewHelper.loadBackground. It passes the image URL, a background colour, color_eff2f6 as the fallback, and CENTER_CROP. It hides tvPostComment from a one-shot global-layout listener when TextViewHelper.isTextOverflow reports the text doesn't fit. Its click listeners run the circle icon action and the community user action through ActionUtils.doAction. The utility methods are being renamed across the codebase. Siblings like CPCircleItem and GoldenMomentScrollItem now call ActionUtils.dispatchAction, and ActorHeaderItem moves off handleAction onto dispatchAction too. That suggests dispatchAction is the single entry point that replaces both older names.

I'm doing a straight rename rather than adding local wrappers or keeping aliases on the old names. Aliases would keep two names alive for the same thing, and the other items are already converging on the new ones. The arguments stay the same. The background call becomes ONAViewHelper.setCommentBackgroundImage with the same URL, colour, fallback and scale type. The overflow check becomes TextViewHelper.isEllipsized on the same view.

One thing I still need to check is whether isEllipsized means the same as isTextOverflow. If it only looks at layout ellipsis counts, it could differ when the text is clipped without ellipsizing. That depends on how tvPostComment is configured, so I want to look at the helper and the layout. I should also confirm that dispatchAction treats a null action the way doAction did. The icon listener reports only when iconAction is non-null but dispatches regardless, while the avatar path guards both calls. I'm leaving those guards as they are. A test should show that the container gets the data colour with the fallback when the URL is empty. It should show that a comment long enough to be ellipsized ends up GONE and a short one stays visible. It should also show that tapping the icon or avatar fires the configured action once and still notifies EventCollector.